The emoji panel in the chat input bar pages its emoji grids with a generic ViewPagerAdapter, even though the dedicated face adapter is already imported here. The panel should page through a single face-specific adapter, so the emoji paging logic lives in one place.

In Init_Data, vp_face is given a new ViewPagerAdapter built from pageViews. It then starts on item 1, and current_page is reset to 0. FacePagerAdapter is already imported here, so two adapters serve the same job. I want the face pager to use FacePagerAdapter. Then the ViewPagerAdapter import has no use left in this class, and I drop it.

I keep the constructor argument, pageViews, the same. setCurrentItem(1) and the current_page reset stay as they are, so the paging offset behaves as before. I still need to check that FacePagerAdapter has a constructor taking the page list, and that its getCount and instantiateItem handle the padding pages the same way. Otherwise, starting on item 1 could point at the wrong page. Whether ViewPagerAdapter is still used elsewhere needs a project-wide look before it can be removed. A test should open the emoji panel, swipe between pages and check that the right grid and page indicator show.